The two animation base classes carry a set of alias methods that only forward to the real ones. Examples are setTarget, setDirection(int), isFinished and setBlend on one class, and setForward and isFinished(Direction) on the other. These aliases make the API noisy and ambiguous. Callers mix names for the same operation, so it is hard to tell which call actually starts an animation. The wanted outcome is one name per operation across the client, with TargetEsp and the other modules, panels and renderers behaving exactly as they do now.

TargetEsp drives several animations through forwarding aliases. It clears the target when fadeAnim.isFinished() is true, the value is 0 and aura has no target. It calls fadeAnim.setTarget with 0 or 1 and scaleAnim.setTarget with 0 or 255. alphaAnim.setDirection(0/1) sets the alpha direction. pulseAnim.setForward toggles the pulse. In the value-based Animation class, setTarget, setDirection(int), setBlend, isFinished and getColor are one-line wrappers around animate, isDone and getValue. In the abstract easing Animation, setForward just returns setDirection(boolean), and isFinished(Direction) returns isDoneIn. The duplication is the whole problem.

I am deleting the wrappers rather than marking them deprecated. Keeping both names is what causes the confusion, and every alias maps one-to-one onto an existing method, so each call site can be rewritten mechanically. In TargetEsp, isFinished becomes isDone, setTarget and setDirection(int) become animate, and setForward becomes setDirection(boolean). One trap needs care: the abstract class still has a setTarget(double endPoint). That means only calls on the value-based class should become animate, and alphaAnim's int direction must go to animate, not to the boolean setDirection. Other callers also have to move, including TrailModule particles, the SettingsPanel scale, and the NotificationRenderer isDoneIn checks. The remaining users of the removed aliases probably still need a search across the project.

Nothing should change in behaviour, because each replacement is the body of the alias it replaces. A check should confirm that the target clears once the fade reaches 0 and no aura target remains. It should also confirm that the pulse still flips direction after reaching FORWARDS, and that the project compiles with no lingering alias references.